When the About Us screen is closed while its content is still loading, the network request keeps running and the loading dialog can be left attached to a destroyed activity. Leaving the screen should stop the pending request and close the loader cleanly.

Right now `aboutUsAPI` shows the loader through `shemerProgress`, which stores it in `dialogload`. It then builds a local Retrofit call and enqueues it. Nothing keeps a reference to that call, so when the activity is destroyed the request is still in flight. Its callback will later touch `dialogload` and probably the views of an activity that is gone. A dialog still showing at that point probably also leaks the window.

I'll store the call in a field, `aboutUsCall`, and add `onDestroy` to cancel it and dismiss `dialogload`, with null checks for both. This is more direct than guarding each callback with an `isFinishing` check, because cancelling also stops the work itself. Retrofit sends a cancelled call to `onFailure`, so that path still needs a look to make sure it handles a destroyed activity. A test should finish the activity mid-request and confirm that no crash or leaked window follows.